When I copy log lines from the logs list, the clipboard text does not match what the list shows. The date and time always come out in a fixed default format, even when I have chosen my own date and time formats in settings. The message text is always included, even when I have hidden the content column. Copied lines should look exactly like the lines on screen: the same stored date and time formats, and no message text when content is hidden. Otherwise pasted logs are confusing and inconsistent.

Right now `displayText` builds the line with `toLine(entry).format(...)`. It passes ExportOptions that come from the display preferences for date, time, uid, pid, tid and tag. The package flag is hard-coded false and one other flag is hard-coded true. The date and time are rendered by a single `LogTimeFormatter()` held in the companion object and built with no arguments. So the user's chosen formats never reach it. `showLogContent` is never consulted either, so the message always ends up in the line. That is why `copy` puts text on the clipboard that differs from the list.

I'll drop the shared formatter. Inside `displayText` I'll read the stored formats from a `DateFormatStore` built on `preferences.context`, and construct a `LogTimeFormatter` from its `dateFormat()` and `timeFormat()` values. Building it on every call means a format change shows up in the next copy with no stale cache. The cost is two store reads per entry when copying many lines, which is probably fine for a clipboard action. I'd rather not add another ExportOptions flag for content. I'll keep passing the existing flags and, when content is hidden, strip `entry.content` from the end of the line and `trimEnd()` the leftover separator. With empty content `removeSuffix` does nothing, so only the trim applies. I'll also record in the doc comment why the package column stays off: entries carry no package name.

The test should save a custom date format ("yyyy/MM/dd") and time format ("HH:mm"), turn the content column off, and build an entry with content "hello". It should then assert the exact line. That line must carry both custom formats and end at the tag and its colon, with no message and no trailing space.